The dependency-injection wiring in app.di still types its provider fields and locals as inject.ScopedProvider. Other parts of the graph work against Dagger's provider type. We want the component classes, the provider implementations and the service builders to use that provider type consistently, so that providers pass between components without mismatched types. Runtime behaviour must stay exactly as it is.

ServiceBuilder switches on kind. For kind 0 it reads interactorProvider from an AppComponent. For kind 1 it reads sessionManagerFactory from a PaymentSheetComponent. For any other kind it reads interactorProvider from an EmbeddedComponent. In every case it wraps a new SingleArgProvider with index 14 in inject.Caching.wrap and stores the result on a LazyService or a ProviderDelegate. The locals it reads are typed inject.ScopedProvider. AppComponent's fields are moving to dagger.internal.Provider, and so is LazyService.provider, so the locals here have to follow or the file stops compiling.

The narrowest fix is to import dagger.internal.Provider and retype the three locals. The switch, the kind-to-source casts and the per-call caching wrapper stay exactly as they are. Related code moves the same way: ServiceHolderProvider, ServiceWrapperProvider and StateHolderProvider now implement Provider, and ComponentGraph's fields change type as well. Some things still need a look: PaymentSheetComponent.sessionManagerFactory, EmbeddedComponent.interactorProvider and ProviderDelegate.provider must also be Provider. Inject.Caching.wrap must accept and return that type, and SingleArgProvider's constructor must take it. A test should check that each kind still returns the right holder type, and that two build calls produce distinct caching wrappers rather than a shared one.